Two indicators in the audio player are stuck. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so users can't cycle through the repeat modes. The shuffle mode lookup always reports sequential order. Both should reflect the playlist's actual state.

In the click handler for indicator_repeat, the current mode is hard-set to Playlist.RepeatMode.OFF before the switch. That means the OFF branch always runs and sets ONE_TRACK, and the ONE_TRACK and ALL_TRACKS branches can never be reached. getShuffleMode has the same flaw: it starts mode at SEQUENTIAL and then checks whether it is null. That check is always false, so the fallback that reads playlist.playbackOrder, and probably the service's order after it, never runs. I'll read the current repeat mode from playlist.repeatMode, falling back to OFF when playlist is null. For getShuffleMode, I'll start from null so the existing fallback chain actually runs, rather than rewriting it.

The other radio activities have the same pattern and need the same fix. A null playlist must still behave as OFF. A test should pin down that repeated taps move through OFF, ONE_TRACK and ALL_TRACKS in turn, and that getShuffleMode returns SHUFFLE when the playlist is shuffled.